The LorvaRio mapper factories currently take their card type mapper provider from OpalServiceConfig's shared holder, which is a service configuration rather than a source of card type mappers. The card type mapper should come from a dedicated provider, resolved the same way as the date and state mappers.

Right now the LorvaRioMapperFactory constructor pulls every provider from a shared InstanceHolder. For the date, blocked-state and pending-state mappers it uses their own factories: DateParserFactory, BlockedStateMapperFactory and PendingStateMapperFactory. For the card type mapper it uses OpalServiceConfig.InstanceHolder.instance instead. The Javadoc even says the card type provider is OpalServiceConfig's holder, so this reads like an accident that got written down rather than a choice. It ties card type mapping to a config object. I'll give card type its own factory, CardTypeMapperFactory, following the same InstanceHolder pattern, with a get() that returns a new CardTypeMapper.

LorvaRioListMapperFactory has the same wiring, so it changes too, and I'll update the Javadoc here to match. Anything else that depends on OpalServiceConfig acting as a card type provider still needs a look. A test should check that the card type provider in both mapper factories produces a CardTypeMapper.